The tests that drive manager screens cast the result of getCommandHandler to IRCManagerCommandHandler before every execute call, and each test imports that interface just for the cast. This is noisy boilerplate repeated across many tests. The tests should be able to fetch a command handler by button name and execute it against the manager directly, without casting or the extra import.

Today every test that presses a manager button, such as newBtn, editBtn, deleteBtn or btnCutThru, writes ((IRCManagerCommandHandler) _manager.getCommandHandler(name)).execute(_manager). The cast is needed because getCommandHandler does not return something with a usable execute(manager). In this location rules test it appears twice, once for creating a location and once for deleting the warehouse. The audit, inventory patch, cell screen and device manager tests follow the same pattern, including the sectors form in the cell screen tests.

I would rather fix the return type where getCommandHandler is declared than add a small helper in each test class. A helper would only move the cast around, and other callers would still need it. This probably means getCommandHandler, in the manager form or a base class it shares with the sectors form, declares IRCManagerCommandHandler or a type that extends it. That change lives outside these tests and needs checking. Once it compiles, the casts and the import go away, and the tests call getCommandHandler(...).execute(_manager) directly. A missing handler still shows up as a NullPointerException, as before. The existing tests should keep passing without changes in behaviour. For this test, the warehouse proxy should still be gone after the delete.